On the violation-query screen, the private helper methods have names that say nothing true about what they do. The one that shows frame and engine number hints is called as if it opened a cleaning setting. The one that runs the query is named for brand selection. Others are numbered "nearby type" variants. Comments repeat these names, and one even describes a "brand selection step" that does not exist. Anyone reading or debugging the query flow is misled. Each helper should have a name, and each comment wording, that matches what it actually does, with behaviour left exactly as it is.

The screen's flow is easy to follow once you trace it, but the names work against you. openCleanSetting reads the cached city rules in cityList and sets the hint text for the frame and engine fields. It checks flags like getClassa() == 1 (1 means needed), and classNo gives how many trailing characters to ask for. openBrandNearby returns an error string such as "城市或车牌号码不能为空", or an empty string when the input passes. openBrandSelect calls that check and starts the search when the string is empty. openNearbyType7 is the "switch car" action. For a logged-in user it reuses carList unless needCarList is set, and otherwise fetches the list under task 230106. Guests are sent to login tagged "wz_changeCar". openNearbyType6 navigates to "/wz/car_list". openNearbyType3 posts the two-second delayed status text that only applies while isReady is still true.

None of those names describe the behaviour, so I'm renaming them to say what they do: showRuleTips, validateInput, queryViolations, changeCar, openCarList and showConnectedLater. changeCar also lines up with the existing "wz_changeCar" login tag, which is a nice consistency check. I'm deliberately not restructuring anything. For example, I could fold the validation into the query method or merge the two car-list helpers. That would change more than the problem calls for and make the rename harder to review. This is a naming fix only.

All six methods are private, so every caller is inside this class. I need to catch each one. The city-code branch calls the rule-tips helper and then the query when isPlateNo is set. The query button handler calls the query. The plate-number change click and the step logic call the switch-car action. The 230105/230103 response handler calls the rule-tips helper, then the query only for 230105. The 230106 handler calls the car-list navigation after clearing needCarList. The state-3 branch of showState calls the delayed status helper. The state-4 retry button lambda calls the query. Missing the lambda would be easy, so I'll check it specifically.

Comments need the same care, since they name methods. The comment in showState that explains why isReady is cleared first refers to the delayed helper by its old name. The cache comment in the 230105 handler says the task "goes on to the brand selection step", which was never true. It should say it goes on to the query. I'll keep the rest of that comment, including the 3600 × 24 × 10 = 864000 seconds example, unchanged.

Ordering has to survive untouched. The rule tips are still applied before the query in both places. In state 3 the delayed status call still comes after cdd_run.startAnimation(), as its comment requires. needCarList is still cleared before the car list opens. I'm not touching any conditions, task ids, URLs or cache keys such as "WZ_CITY_RLUE_V3_". The misspellings in those keys stay as they are, because changing a key would orphan cached data.

Because nothing observable changes, the main check is that the class compiles and that no reference to an old name is left anywhere. Any regression test should pin down the flow rather than the names. A tap on the retry button in the failure state should trigger a fresh query with the same validation. A logged-in user with a cached car list should go straight to "/wz/car_list" without a network call, while a guest goes to login. The 230105 response should trigger the query but 230103 should not.